The limit of nine images per picture field in school OA forms is hard-coded as the literal 9 in two places. One is the request screen, where it sets how many more photos the album picker allows. The other is the picture-grid holder, where it caps the grid. If either copy is changed alone, the picker and the grid disagree. The limit should be defined once and shared so the two stay consistent.

When the user adds pictures to a form field, SchoolOARequestActivity starts PictureSelectActivity with a "maxCount" extra of 9 minus the images already on mOperateOAForm.enums. With 4 attached, the album therefore allows 5 more. OAFormHolder7 caps its adapter's item count at Math.min(9, data size + 1). The extra slot is probably the "add" tile. It also builds a GridLayoutManager with a literal span of 3. Nothing ties the two 9s together, so changing the limit needs edits in two unrelated classes. That invites drift, and with drift the grid could cut off pictures the picker let the user choose.

I am putting the limit on the base OAFormHolder class as FORM_PICTURE_MAX_SIZE, along with FORM_PICTURE_SPAN_COUNT for the grid width. The limit describes the picture field itself, so it belongs with the form holders rather than the activity. OAFormHolder7 inherits through OAFormHolder6 and can use both names unqualified, and the activity imports OAFormHolder to reach the limit. A local constant in the activity would just make a third copy. The values keep today's behaviour of 9 and 3. For a test, check that "maxCount" equals the constant minus the attached count, including zero when the field is full. Also check that the grid's item count stops at the constant.